The app-usage data source names its observers as if they filtered by running, recent or cached apps and by "fromSystem". In fact each one filters on a feature flag: boost, power saver, cooler or junk clean. The names mislead callers and test authors about what each flow returns. I want every observer, its parameter and the matching repository properties to say which flag they filter on.

In UsageDao, observeApps filters usage_table on isBoost and observeCachedApps filters on isCooler. Each binds its boolean as "true" or "false" and orders by ascending id. The interface calls that boolean fromSystem and the DAO calls it closed, and neither name matches what it does. The repository makes this worse by exposing the flows as allUsage, todayUsage, weekUsage and monthUsage. The test has to explain in a comment that allUsage means junk and todayUsage means booster. I will rename by flag: observeByBoost, observeByPowerSaver, observeByCooler and observeByJunkClean, with parameters named boosted, powerSaved, cooled and junkCleaned. I am choosing renames over adding new methods alongside the old ones so that the misleading names disappear completely.

Query behaviour stays as it is. Callers also have to be updated: UsageRepository's properties become notBoosted and the like, because they pass false. BoosterDataCoroutine's getTodayUsage call changes, and UsageStoreTest changes too. In UsageDao, findByPackage's parameter becomes packageName. The tests should check that boosting one app drops it from only the boost flow, while the other three flows still list both device apps.